At checkout, once a coupon has been picked there is no way to drop it. Opening the coupon picker and tapping 不使用优惠券 just closes the page, and the order keeps the old coupon, the old discount and the reduced amount to pay. A buyer who changes their mind must leave checkout to get rid of the coupon. Tapping 不使用优惠券 should clear the coupon. The description should go back to the count of usable coupons, the discount field should be empty, and the full amount should show again. Picking a coupon afterwards must still work. Checkout coverage should also confirm how special-sale lines and the coupon row appear together.

Right now the 不使用优惠券 handler in CouponSelectActivity only calls finish(). The existing comment relies on that: finishing without setResult hands the caller RESULT_CANCELED and no coupon. The checkout page most likely reads a coupon only when the result is OK and carries one, so a cancelled result changes nothing. If a discount coupon was applied before, it stays applied, with its description, its 26.7 discount and the lowered pay money.

The root problem is that "no coupon" and "backed out of the picker" look the same to the caller. Pressing back should keep whatever was chosen, so RESULT_CANCELED has to keep meaning "leave it alone". The explicit choice needs its own signal. I could add a dedicated result code or a boolean extra. The simplest signal reuses the contract the checkout already understands: finish with RESULT_OK and an empty Intent that has no "selectCoupon" extra. A missing coupon in an OK result then reads naturally as "use none", and no new keys or codes are needed.

The checkout side has to follow. When BuyOrderActivity gets RESULT_OK without "selectCoupon", it probably needs to forget the current coupon. It should set buy_order_coupon_desc back to the count text, "有2张可使用优惠券" in the test data, and blank buy_order_coupon_money. Then it should recompute buy_order_pay_money to 178.0. The express choice already made must be kept. I still need to check how that handler is written today and whether it assumes a coupon is always present on OK.

The old CouponTest case selectNoneFinishesWithoutACoupon asserts RESULT_CANCELED and a null result intent. It pins exactly the behaviour being replaced, so it goes away along with its assertNull import. The real contract is better checked from the checkout side.

In CheckoutTest, opening the picker, checking that it got totalMoney 178.0, and answering it would otherwise be repeated three times. So I'm moving that into a private helper, pickDiscountCoupon(buy, use), which either clicks the discount row or clicks no_select_btn. The address-and-coupon test will pick the coupon and see 151.3, then drop it and check the restored description, the empty discount field and 178.0. It then picks the coupon again and commits, and the order's totalMoney must still be 151.3. That proves clearing really resets state and does not stop a later pick.

The stock test I'm extending to include a special-sale product, p8 ×2, and renaming it to match. It should show "(含2件特价商品)" in the product count and "特价商品不能与其他优惠券同行" on the coupon row. The existing check must still hold: an order whose p1 is short of stock is refused with the same toast. Whether the special-sale display needs any app change beyond what exists still needs a look once the test runs against it.